Loading comments for each feedback request in the history screen uses our own in-house network callback types. The Zendesk support SDK calls back with its own callback and error types, so this callback should plug into it directly and keep counting completions the same way.

CommentsCallback currently extends our app.network ResponseCallback<CommentsResponse> and overrides onError(ErrorInfo). On success or error it bumps activity.loadedCount and calls FeedbackHistoryActivity.onCommentsLoaded with the shared list and the refresh flag. The class works with zendesk.support.Request, and the comment fetch it serves probably goes through the Zendesk request provider. That provider expects a ZendeskCallback, so our own base class is the wrong parent. I plan to switch the superclass to com.zendesk.service.ZendeskCallback and change the onError parameter to ErrorResponse. I will keep the body unchanged so the completion counting still works. I do not want an adapter that wraps one callback in the other, because it would add a layer and the class would still depend on the old types.

The success override needs a look to confirm its signature still matches ZendeskCallback's onSuccess. The place that builds CommentsCallback and the other users of app.network types probably need the same change. A test should check that loadedCount increases by one on both success and error, and that onCommentsLoaded still runs on the error path.